The timer watcher for SPBP sessions leaks and misbehaves. When a session's timers are cleared, the session's map entry is kept, so finished sessions pile up. When a timer fires, it can also delete a newer timer registered later for the same session and message type. Fired timers should drop only their own entry, and cleared sessions should disappear completely.

The watcher keeps two structures: a tree of TimeStamp objects ordered by expiry, and a map from sessionId to a per-session map of msgType to TimeStamp. When a timer expires, the handler looks up the session's inner map and removes the entry for the pair's message type outright. It never checks that the stored TimeStamp is the same one that just fired. If a newer timer has already replaced it, that newer entry is dropped from the map while it probably stays in the tree, leaving the two out of sync. I will guard the removal with ts.equals on the stored value. The existing empty-map cleanup then still drops the session only when nothing is left. Equality here relies on TimeStamp's equals, which still needs a look.

The clear-by-session path removes every TimeStamp from the tree, but, as its comment says, it keeps the session in the map. That is the leak. I will add map.remove(sessionId) after the loop and update the comment. Tests should cover two cases. First, an expiry that races with a re-registration must keep the new timer. Second, clearing a session must leave no map entry.